In DownloadManager, every lookup of a download task from tasksById, and the read of a task from a map entry, is wrapped in an explicit (DownloadTask) cast. The casts are noise. They suggest the collection is untyped, and they hide whether the compiler is actually checking element types. I want these reads to rely on the declared generic types, so the code is easier to read and a wrong element type fails at compile time instead of at runtime. Download behavior must stay exactly the same.

Today the listener callbacks each fetch a task by app id and immediately cast it to DownloadTask. That covers onStatusChanged, shouldStartDownload, onDownloadStateChanged and onStateChanged. The cleanup code further down does the same with entry.getValue(). Those casts are only needed if tasksById, or the entry being iterated, is a raw or Object-typed map. So the real need is that the map declaration carries its key and value types. I'll give tasksById a proper parameterization: an Integer key, probably, since it's looked up with both int ids and getAppId(), and DownloadTask as the value. Then I'll type the iterated Map.Entry the same way. After that every cast is redundant and can go.

I'd rather fix the declaration than add @SuppressWarnings or keep the casts. Casting hides mistakes. If something other than a DownloadTask were ever put into the map, it would only surface as a ClassCastException inside a callback or the cleanup code. With typed generics, that mistake fails at the put site during compilation. I still need to look at the declaration itself and at every put, remove and iteration of tasksById, which may sit in code I'm not touching here, to confirm they all compile against the typed map. The entry loop also needs its iterator or entrySet typed, or entry.getValue() won't yield a DownloadTask.

Behavior shouldn't change. Null handling stays the same: the task == null checks and the entry == null branch remain, and the synchronized blocks are untouched. A sensible test registers a task, fires onStatusChanged with its id, and checks that the progress is set. It should also check that an unknown id is ignored without an exception.